The breakfast detail dialog in DayWiseBreakfastAdapter looks up its views by asking findViewById for a plain View and then casting each result to TextView, ImageView or ConstraintLayout. That is noisy, triggers lint warnings about redundant casts, and doesn't match the cleanup going on in the other adapters and activities. The lookups should read cleanly and behave exactly as before.

Inside the dialog's setup block, right after show(), eight views are fetched with findViewById<View>(...) and each is cast with an explicit as. These are ok_btn, cl2, imageView, textView, textViewCarbProt, textView2, ratingTxt and star_image. findViewById is generic, so the type parameter can carry the target type directly, which makes the cast redundant. I'm going with findViewById<TextView>, findViewById<ImageView> and findViewById<ConstraintLayout>. I'm not moving to view binding, because that would change how the dialog is inflated, and this cleanup is only about the casts. DayWiseCarbAdapter uses the same layout and gets the same rewrite, so the two stay consistent.

The edge cases are nullability and type mismatch. Today a missing id fails at the cast. With the generic form, the return is a platform type, so a missing id probably fails later, when cl2.isVisible or a listener is first touched. A wrong widget type now fails at the cast the compiler inserts where the generic result is assigned, rather than at an explicit cast. Neither changes behaviour as long as the layout ids stay correct. A test that opens the dialog and checks that cl2 and textViewCarbProt are hidden would pin down that nothing regressed.